In the book list screen, tapping "select all" in delete mode also marks the last entry, which is a trailing placeholder rather than a real book. Separately, when a background request fails with an error that has no message, the error log call can crash the screen. Select-all should mark only real books, and failures should be logged without crashing.

The tv_all_choose handler loops from 0 to listBeans.size() and calls setChoose(true) on every entry. The list probably ends with a placeholder item, likely an "add book" cell, which is not a real book. Selecting it makes no sense and could let a later delete act on it. Stopping the loop one entry short, at size() - 1, leaves that trailing item unselected. That only holds if the placeholder is always the last element. I should confirm that wherever listBeans is built, and check that an empty list is safe: with size 0 the bound is -1 and the loop simply does nothing.

Both onError callbacks pass e.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e rejects a null message, so the error handler itself throws. Wrapping the value in String.valueOf logs "null" instead. A test should check that select-all marks every entry except the last, and that onError with a message-less Throwable does not throw.